The binding classes, including ItemSignUpUserNameBinding, implement an interface imported as androidx.o.a_2. Its name is unclear and says nothing about its role. They should implement the standard AndroidX ViewBinding interface instead, so the code reads clearly and works with normal view-binding tooling and helpers.

ItemSignUpUserNameBinding holds a LinearLayout root and the two name EditTexts, edtFirstname among them. It declares that it implements a_2 from androidx.o. That name is unclear, and anything that expects a ViewBinding, such as generic adapters or base fragments, cannot treat these classes as one. The same import and implements clause appear across many sibling bindings, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and others. They all have to move together, or callers will see a mix of the two types.

For this file I only swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class already keeps its root in rootView, and it presumably exposes it through the root accessor the interface requires. I still need to check that the accessor's name and signature match getRoot. I also need to check that the viewbinding dependency is on the build classpath, and that no leftover references to a_2 remain elsewhere. A test should confirm that the class is assignable to ViewBinding and that its root accessor returns the inflated LinearLayout.